On a large-screen device the app is supposed to start in tablet mode, locked to landscape. Today a tablet comes up locked to portrait instead, as if it were a phone, so the two-pane layout is shown in the wrong orientation. Tablets should start in landscape, and a test should guard against this regressing.

In AppRoot's onCreate, the orientation is chosen from mTabletmode: landscape when it is set, portrait otherwise. But mTabletmode is only assigned after that choice, once setContentView(R.layout.activity_root) has run and findViewById(R.id.frame_root_detail) has been checked. At the moment of the decision the flag still holds its default, so every device, tablets included, is locked to portrait. The existing comment already says tablet mode is determined after the layout is set, so the fix is to call setContentView and assign mTabletmode before the orientation branch. I won't use another signal such as the screen-size configuration, because the presence of the detail frame is what defines tablet mode elsewhere.

In AppStartTest I add a Robolectric test with @Config(qualifiers = "large"), so the resource system should pick the tablet layout. It starts the app via AppHarness.start() and asserts both getViewModeTablet() and that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. This probably relies on the large layout variant containing frame_root_detail, which I still need to confirm.